The list screens compare against bare numbers whose meaning is not written down anywhere. The error preloader gets 1 or 2, row types are checked against 0, 1 or 14, and the calendar picker uses request code 2. Every screen repeats these values, and a reader has to guess that 1 means "data error" in one place and "ad row" in another. I want these values to have shared, readable names used the same way across the screens, with exactly the same behaviour as today. A few redundant expressions nearby should be tidied at the same time.

In the articles list, the error branch calls taskPreloader.showLayout(1) when the device is online and showLayout(2) when it is offline. The item click handler skips rows whose getType() is 1, meaning ad rows. The calendar, cinema and theatres screens follow the same pattern. The calendar uses showLayout(1)/(2), skips types 1 and 0, and calls startActivityForResult with 2. The cinema screen opens a movie only for type 14. None of these numbers are named, and the same digit means different things depending on context. That is the whole problem. The behaviour is correct but hard to read and easy to get wrong when a new screen copies the pattern.

I'll put the values in the shared core constants holder C. That means SHOW_DATA_ERROR and SHOW_CONN_ERROR for the preloader layouts, AD_ADV, AD_HEADER and AD_CINEMA for row types, and ACTION_CALENDAR for the picker request code. Each file then imports C and uses the names. One central holder is better than private constants in each activity, because the whole point is that every screen agrees on the meaning. Enums would mean changing the int-based getType() and showLayout signatures everywhere, which is more than this cleanup needs. The constants must keep the exact current values (1, 2, 1, 0, 14, 2) so that nothing observable changes. The calendar result handler that checks the request code probably needs the same name, and I still need to check that.

While I'm in these methods I'll tidy a few nearby things. The data handler casts result to ArticlesDataList again even though it probably already holds that cast in dataList, so I'll use dataList.getData(). I'll drop the "== true" on jsonTask.cleanCache. In onTaskPreResult, setting advertising to null right before assigning a new controller does nothing, so that line goes. Elsewhere a few variable names are clarified and varargs calls are simplified.

A test should pin down that the online and offline failure paths still pass the same layout values as before. Ad rows should still open nothing. Calendar header rows should still open nothing, and only cinema rows with a non-empty id should redirect to the movie page.